The stakeholder mapper has no way to look up purchase-unit records by purchase project number, list all order IDs for a purchase project, list recipients, or fetch the single stakeholder record behind an audited order. New budget-sync and order features need these queries.

Right now the mapper interface stops at queryPurchaseUnitList, so callers that need stakeholder data keyed by purchase project number, recipient lists, or an audit lookup have no query to use. The cancellation and arrival-reject services are gaining budget and settlement syncing and use this mapper, so probably some of them need these lookups. I'll add getPurNoList, getOrderIdList, queryRecipientList and queryAuditOrderId.

Most methods take OrdStakeholderPO as a filter, matching the existing style. getOrderIdList takes a single String, so I'll bind it with @Param("purNo") and import org.apache.ibatis.annotations.Param. That keeps the XML placeholder name stable. queryAuditOrderId returns one object, so its filter must match at most one row, or MyBatis will throw on multiple results. The matching XML statements still need writing. Tests should check that getOrderIdList filters on purNo and that queryAuditOrderId returns null when no row matches.